The dialog and navigation helpers in the shared UI library go by inconsistent names. Some, such as showMessageDialog, also take different parameter names from their neighbours. Error dialogs across screens, including the exam wizard, should use one consistent helper name and parameter naming. That makes the common helpers predictable to call.

In ExamWizardFragment, two ERROR branches dismiss the progress dialog and then call showMessageDialog with a null title, the resource message (or an empty string), and positiveButtonText set to the OK string. The helper is being renamed across the UI common package. Other screens show the same move: showMessageDialog becomes showAlertDialog, btnPositiveText becomes positiveButtonText, showConfirmDialog's callbacks get matching names, and the explicit fragment argument drops from call sites that passed this. So this file only needs its import and both calls switched to showAlertDialog. It already uses the positiveButtonText name, so the arguments stay as they are.

I am not keeping a deprecated alias. The call sites are easy to update, and one name is the point of the change. The behaviour should stay the same, with a null title, an empty body when the message is missing, and a single OK button. The other call sites in the package, including ones in files I have not opened yet, probably still need the same update so the build compiles. A test should check that an ERROR resource still shows the dialog with the message and the OK button.